The spriteling's entity-type field in the entity registry is misspelled as SPITELING. It is referenced across the mod's renderer, attribute and egg code and across several test suites. It should be spelled SPRITELING everywhere, so the name matches the entity and its registry id "spriteling" and searches find it.

Today the BlockJobsTest check creates a spriteling through EntityRegistry.SPITELING. It then compares how the block's entityInside affects a player and a spriteling. The field itself registers the entity under the id "spriteling", so only the Java identifier is wrong. The clean fix is to rename the field rather than add a correctly spelled alias next to it. An alias would leave two names for one entity type and keep the typo alive. The saved registry id stays "spriteling", so existing worlds are unaffected.

Because a field rename breaks every caller at compile time, each reference has to move together. That covers the egg block, the renderer and attribute registration in the main mod class, and the Item, Sprite, Renderer and Entity job tests. Other references in the project still need a search. The existing tests already cover spawning, rendering and damage behaviour, so they should pass unchanged once everything compiles.